The dialog that lets an anchor accept or refuse an incoming PK invite no longer fits the rest of the live module, and probably no longer builds. It logs its accept, refuse and timeout-refuse actions through a logger entry point it cannot rely on. Its accept and "was this invite cancelled?" requests go to repository calls that do not match the current repository. Its cancel check also applies its thread scheduling in a way a single-result request does not support. Align the dialog with the current logging and repository APIs, keeping the same events, request arguments and dismiss behaviour.

Right now `LivePkInviteReceiveDialog` logs its three user outcomes through `LiveLogger.logPkInviteAction`, passing "timeout_refuse", "accept" or "refuse", the invite's `uid` as a string, two nulls and "pk". `agree()` calls `LiveRepository.agreePkInvite` with the inviter uid and lid, this room's `liveId`, `linkPkId`, `pkType` and `false`. `checkCancelled()` calls `checkPkInviteCancel(linkPkId, inviterUid)` and then `.d(RxTransformers.singleIoToMain())`. That `.d` is not a standard RxJava `Single` operator. `compose` is the operator that applies a transformer, so the scheduling step is probably broken as written. Several other screens are being brought into line with the current helper names in the same pass, so these call sites likely refer to APIs that have since been renamed.

I plan to point each call at what I expect is the current equivalent: `LiveLogger.logLinkLive` with the same arguments, `inviteMultiPkWithType` with the same six arguments in the same order, and `checkLinkCancel` with the same two. The cancel check gets `.compose(...)` for the IO-to-main transformer. I do not want to add wrapper methods back into the logger or the repository just to keep the old names alive. That would leave two ways to make the same request and hide which one the PK tracker and other dialogs actually use.

Before committing I still need to check three things. First, that `inviteMultiPkWithType`'s parameter order and types match what `agree()` passes, with the trailing boolean still `false`. Second, that it returns something `as(RxTransformers.bindLifecycle(this))` accepts. Third, that `checkLinkCancel` still emits `CheckCancel` for the existing `ApiCallback`. The timeout path must still call `listener.onRefuse(invited, "overdue")` before logging and must still dismiss with state loss allowed. The normal refuse path must still report "normal". A test should pin down that accepting issues the agree request with those exact arguments. It should also check that the cancel check still runs off the main thread and delivers its result on the main thread.